The SMS-code callback is tied to the bind-phone dialog: it can only be built from that dialog and only uses it to get a context for toasts. We want the verification-code request and its toast feedback to work from any screen that has a context, not only the bind-phone dialog. The messages themselves must stay as they are.

Today SmsCodeCallback keeps a BindPhoneDialog and calls dialog.getContext() in both paths. On failure it parses the error message as JSON and toasts the "msg" field. On success it toasts "发送成功". The dialog is used for nothing else, so the coupling only means other callers can't reuse the callback. I'll store a Context instead: the field becomes context, and the constructor takes a Context. The only caller I know of is BindPhoneDialog's click handler, which changes to pass getContext() rather than this. It already passes this.getContext() to NetworkApi.networkWithGetSMSCode, so both get the same context. I'll search for any other `new SmsCodeCallback(` to be sure.

The toast text and the JSON parse with its catch-all stay the same. A test should build the callback with a plain application context. It should check that a success shows "发送成功" and that an error whose message is {"msg": "..."} toasts that msg. It should also check that a non-JSON error message doesn't throw.